The host provider assembly connections item, a ConstraintLayout, calls TabLayout.Tab through single-letter method names (j, g, l). These are unclear and break whenever the tab library is updated. Tab selection state, the selected position and programmatic selection between single and multi connection mode should go through the library's public, readable API, so the component builds and behaves the same across library versions.

Right now isSingleConnectionSelected asks the single tab for its state through j(). onTabSelected compares tab.g() against CONNECTIONS_SINGLE_TAB_INDEX to choose between selectSingleConnectionMode and the multi path. The two select methods call l() on the tab at CONNECTIONS_MULTI_TAB_INDEX or CONNECTIONS_SINGLE_TAB_INDEX. Those names tell a reader nothing, and they only resolve against one particular build of the tab library. The documented TabLayout.Tab methods, isSelected(), getPosition() and select(), say the same things plainly. The fix is to call those directly, not to wrap the short names in helpers or keep them behind a compatibility shim.

The behaviour should stay the same. onTabSelected still sends index 1 to single mode and every other index to multi, as its comment says. One edge case needs care: select() on a tab that is already selected probably fires onTabReselected, not onTabSelected, so calling selectSingleConnectionMode from inside onTabSelected should not loop. Other files likely use the same short Tab names and need the same cleanup. A test should select each tab and check that isSingleConnectionSelected and the listener callback report the right mode.